Switching the player engine from the settings panel reopens the video on the other engine, but the reopened screen starts again from the stored player settings. Anything changed only for this session, such as the playback mode (for example looping the current video), speed, quality, subtitle and danmaku choices, is lost. The reopened player should carry the session over intact and fall back to stored values only for what was not handed over. Separately, the video shots (the start-up enhancement) should still load once the first frame shows after playback starts.

Today `currentSessionSettings` builds the session lazily from `storedSessionSettings(activity)` alone. An engine switch finishes the activity and starts a new one, so everything the user picked for this session disappears on the new engine. The settings updater for an engine switch (kind 2) already produces a JSON form of the session. What is missing is a reader on the receiving side. `currentSessionSettings` can check the intent for `engine_switch_session_json` and, when it is present, rebuild the session from it on top of the stored settings.

I am writing that reader as a Kotlin function next to the other player-settings helpers, so the Java side can call it through `PlayerSettingsHostKt`. Every field except the two overrides and the audio balance uses the matching stored value as the default in `optDouble`/`optInt`/`optBoolean`/`optString`, so a partial JSON degrades gracefully. Some values the handover does not carry at all: `actualAudioId`, `actualQn`, `followBiliShield`, the AI shield flag and level, and the allow-scroll/top/bottom/color/special filters. Those are copied straight from stored. The enum-like fields go through their own key parsers: `TextStyleOption.fromKey`, `LaneDensity.fromKey` and `parseEngineType`. For the audio balance I search `Level.all` by code, because an empty or unknown string must not throw and should keep the stored level. `playbackModeOverride` and `subtitleLangOverride` are nullable, so I read them with an `isNull` check rather than `optString`. Because `isNull` is true for a missing key as well as for JSON null, both cases come back as no override, not the stored value. An empty string would otherwise turn into a bogus override. Floats are read as doubles and narrowed.

The start-up enhancement is reorganised in the same pass. `launchLoad` currently waits for the first frame and then calls `loadVideoShot`. It is moving to a task object, probably `StartupEnhanceTask`, which needs callable entry points. `prepareStartupEnhancement` wraps `awaitFirstFrame`, and `runStartupEnhancement` wraps `loadVideoShot`. `onPlaybackStarted` will now call `launchLoad` with the current token, bvid and cid, so the shots load once playback begins. `launchLoad` still cancels the previous `enhanceJob`, so repeated starts do not stack waits.

I also add two small read-only adapters: `EngineCapabilities.supported` for `subtitlesSupported`, and `PlayerActivity.subtitlesKnown` for `subtitleResolved`. Other changed code probably consumes them; I still need to check the callers.

The tests should pin down the real flow. Set playback mode to "loop this video", pick ijkplayer in the engine row, and confirm that the activity finishes and a restart intent is issued. Building the reopened activity from that intent should give an `IjkPlayerCore` and an `autoNextMode()` of `loop_one`. The existing danmaku-row test also gains an audio-balance pick. That pick must reach the playing limiter, show a toast, and be written to prefs, while leaving the earlier danmaku opacity untouched. This checks that one pick changes only its own value.